When the beacon database turns out to be missing, incomplete (no uuid or major id), or fails to load, the map manager drops its location manager reference but leaves that manager running. Stale location updates may continue. The manager should be fully shut down. A load exception should also report a failed location update to listeners, as the other failure paths probably already do.

Right now there are three failure branches in NPMapManager where I give up on mNPLocationManager. The first is when the uuid or major id is missing. The second is when the beacon DB path isn't found. The third is the catch block. In the first two, I just set the field to null. In the catch block I only print the stack trace. Nulling the reference doesn't stop anything. If the old manager was updating location, it keeps scanning and possibly calling back with no owner to stop it later.

So before nulling, I'll call stopUpdateLocation() and then stop() on it, inside the existing null check. The catch block should act like the not-found branch. It will tear down the manager the same way, clear lastPlaceInfoItem, and call notifyAllFailUpdateLocation(), so listeners aren't left waiting after an exception. I still need to check whether stop() already calls stopUpdateLocation() internally, and that calling both twice is harmless. A test should check that, after each failure path, the previous location manager got both stop calls and fail listeners were notified.